Several screens have manifest entries, but nothing in the app opens them and they cannot get their dependencies: the subscription trial status, admin, event page, invite-and-earn and all-courses screens. Each one should start from its own intent and show working content, so they are usable and testable on their own.

Today the activity injection interface ends with injectBlockly and injectIde, and it has no entry point for these five activities. A screen such as AllCourseActivity still calls a generic activityComponent.inject(this) on an older component type. Its base class takes only a view model type and does not match the app's BaseActivity. So these screens cannot get a view model, the lesson view model or the theme helper the way the other screens do. I will add one typed method per screen: injectSubscriptionTrialStatus, injectAdmin, injectPlainHTML, injectSelvoVia and injectAllCourse. I prefer this over a generic overload because it matches the existing naming, with one method for each activity.

The component has to implement each method. It builds the right view model, with a repository where the screen needs one, such as the stream, referral and lesson sources. It also injects the lesson view model and the theme helper. SelvoVia additionally needs a layout manager and a header adapter. Each activity must call its own method. AllCourseActivity moves to the two-parameter BaseActivity and uses a root-only binding, because it still reads its views through synthetic accessors. Tests should launch each screen by intent after sign-in and check real content: the referral rules text, the event registration flow once the page has loaded, the trial-ended paywall fragment with its title, and one tab per course section.